In the new-process screen, the input check that reads the two numeric fields names its locals `code`, `code1`, `value` and `value1`. The suffix-only naming makes it easy to pair a field's code with the wrong value, whether in the NaN error messages, in the `setValue` calls, or when building the move encoding. I want these locals renamed so the pairing of each field's code and value is obvious at a glance. Behaviour must stay exactly the same.

`validateInputs` takes the two controls from `inputPanel.getControls(true)` and reads a code and a parsed double from each. If the first value is NaN, it puts that field's description with `enteringValueErrorLabel` into `errorText`. The same happens for the second field. Otherwise it looks up the selected gas, builds a `SimState`, sets both values, and records the given pair in `state.phase` through `Resolver.encodeMove`. That method takes the first code, then the second, so order matters. With the names `code`/`code1` and `value`/`value1`, nothing but a trailing digit separates the two fields, and a crossed reference would be easy to write and hard to spot.

I'll rename them `firstCode`, `secondCode`, `firstValue` and `secondValue` to match the indices `fields[0]` and `fields[1]`. I'm not pulling the pair into an array or a small holder object. That would change the method's structure for what is purely a readability problem. Ordinal names make the argument order of `encodeMove` read naturally.

Every use has to change together. That means the two NaN checks and their error messages, the two `setValue` calls, and the `encodeMove` arguments. Some of the code between the gas lookup and the `SimState` construction probably uses these locals as well, and I need to check it so no old name is left and nothing gets crossed. Any existing test should still pass unchanged. A useful one would enter invalid text in only the second field and check that the message names the second field's description. It would also check that a valid pair produces a phase equal to `encodeMove` of the first and second codes, in that order.